On the wallet details screen, the reserved fee row depends on the screen's presenter being a details presenter that already holds a wallet. If it is missing or holds something else, the fee may not appear even though the wallet just loaded has one. The approximate-value section still reads the preferred quote and currency configs from the old session holder. Both should come from the same sources the rest of the app uses.

Today `WalletDetailsBinder` casts `activity.presenter` to `DetailsPresenter?` and reads `reservedFee` from the wallet that presenter holds. The binder already has the loaded `wallet` in hand, and that wallet is the one the screen's presenter holds. Going through the presenter adds a cast and a nullable chain, and can leave the fee row unset for no real reason. I will read `wallet.reservedFee` directly. The null check stays, so wallets with no reserved fee behave as before. I need to confirm that nothing else in the binder still needs the presenter cast.

The approximate-value block compares `wallet.currencyConfig.currencyType` with `SessionHolder.current().preferredQuote`. It also pulls `dynamicConfig` and `currencyConfig` from the same holder. Other code now resolves these through `ServiceLocator.getInstance()`, so I will switch all three reads there. That keeps the binder consistent with the presenters and view holders that already use the locator. The precision fallback of 0 when `selectCurrency` returns null stays. I probably need to check the imports, dropping `SessionHolder` if nothing else uses it. A test should bind a wallet that has a reserved fee and check that the fee text is set. It should also bind a wallet whose currency equals the preferred quote and check that `currencyUnit` is INVISIBLE.